The theme helper calls library classes and methods by short names like `e`, `j`, `e.l()`, `e.F()` and `j.b()`. These are not part of the public AndroidX API. As a result the app doesn't build against the real libraries and its theme logic can't be tested. The stored theme choice should apply through the normal AndroidX APIs.

Today `applyTheme` reads the "theme" string (default "0") from the default shared preferences through `j.b(instance)`. It maps "1" to light (1) and "2" to dark (2); otherwise it presumably follows the system (-1, per the comment). It then compares the result with `e.l()` and calls `e.F(newTheme)` only when they differ. The meaning is clear, but the names don't match anything in androidx.appcompat or androidx.preference. So nothing compiles, and Robolectric tests can't exercise the class. `SettingsActivity` uses the same kind of names and needs the same treatment: `NavUtils`, `TaskStackBuilder`, `FragmentTransaction`, `PreferenceFragmentCompat` and `PreferenceManager` there.

I'll use `PreferenceManager.getDefaultSharedPreferences` and `AppCompatDelegate.getDefaultNightMode`/`setDefaultNightMode`. The mapping and the only-set-on-change guard stay exactly as they are. An unknown stored value keeps the follow-system result. Tests should set "theme" to "1", "2" and something else, call `applyTheme`, and check `AppCompatDelegate.getDefaultNightMode()` after each.